The names our screens use for shared UI pieces and account state don't agree with each other. The same confirm dialog gets its button texts and OK callback under different names depending on the screen. Table rows describe the avatar, placeholder and arrow flag inconsistently. Account type, user and distributor are read through getter calls where other code expects plain properties. Some screens probably no longer build against the shared components. Please bring the user information screen, and the screens beside it, in line with one naming scheme, with no change in what users see or can do.

Today the user information screen reads the account through AccountManager.getType(), getUser() and getDistributor(). It builds its table rows with avatarUrl, defaultAvatar and showArrow. It opens AlertDialogFragment with positiveButtonText, negativeButtonText and onPositiveButtonClicked, and it opens EditTextDialogFragment with onDone. The neighbouring screens pass the same dialog's arguments under other names. ProfileFragment uses positiveButtonCallback, and the voice assistant settings screen uses okText, cancelText and ok. One dialog class can't accept all three sets, so at least some of these call sites are out of step with it. The task is to settle on one vocabulary.

The shared components are being reshaped alongside this work. AccountManager exposes type, user and distributor as properties. Dialogs take okButtonText, cancelButtonText and onOkButtonClickListener. Rows take valueImage, placeholderImage and isArrowVisible, and the red-dot flag becomes isRedDotVisible. The edit dialog's callback becomes onClickListener. Outside this file, StorageUtil.latestFaultId becomes a property, VoiceAssistant callbacks become onSuccess and onFailure, and a wrong navArgs import moves to the fragment package. My job here is to rename each use so it matches. I'm keeping the logic as it is rather than, say, adding deprecated aliases to the old names. Aliases would keep the mixed vocabulary alive, and the point is a single way to say each thing.

There is one edge case to watch. In the deregistration dialog, the message, the dial button text and the cancel text are passed by position, and only the callback is named. That call only works if AlertDialogFragment still takes its parameters in that order, so I need to look at its constructor rather than assume. The avatar row also passes either a URL string or a mipmap resource into the same field. valueImage has to keep accepting both, and that is worth checking in the row type too. The arrow flag stays false for the account row and for both distributor rows, exactly as before.

Other callers of the renamed pieces still need a look. That includes any remaining getType() or getUser() calls, other AlertDialogFragment or EditTextDialogFragment uses, and rows still built with showArrow or isNew. A missed one simply won't compile, which makes the sweep easy to verify, but it has to cover the whole project.

Tests should pin down behaviour, not names. For a USER account, the screen lists the avatar, name, account and change-password rows in that order, with no arrow on the account row. A DISTRIBUTOR gets two rows without arrows. Confirming logout calls AccountManager.logout() and navigates to loginFragment. Editing the name row passes the entered text to updateUser as nickName. A build of every module is the first check.